A bill-of-materials line cannot be built up or changed after it is created. Its part, quantity, type, description and group are fixed when it is constructed, and it only keeps a part ID and number, not the part itself. We want users to add and edit BOM lines in a step-by-step wizard. That needs a line that can be filled in piece by piece. A line also has to carry an instruction note and a unit of measure. A raw good needs to be able to take a variable quantity, from a minimum to a maximum, on each order.

Right now `BOMItem` has a single eight-argument constructor and only getters. It stores `partID` and `partNum` as separate fields next to a `Quantity` called `quantity`, plus the type, description, group ID and group-default flag. That suits loading a finished line from the database. It does not suit a wizard where the part is chosen on one step, the quantity on the same or another step, and the raw-good options only when the type calls for them. There is also nowhere to hold an instruction note, a unit of measure, or the variable-quantity settings.

I will turn the class into a plain bean. The big constructor goes, so the default constructor takes its place. Each field gets a setter. Adding more constructor arguments is the other route the code suggests, but with the new fields that list would grow past a dozen positional values, and the wizard would still need to change a line in place. Instead of a separate ID and number, the line will hold a `Part`. The part search hands back a `PartSearch`, and holding the part object means the ID and number can never disagree. `getPartID` and `getPartNum` stay as they are for existing callers, but they now read from the part. A line without a part gives 0 and null. The new part-picking step relies on this: it only preselects a part when `getPart()` is non-null. For this to work, `Part` needs a no-argument constructor and setters, including one for the UOM that keeps `uomID` in step.

I am renaming `getQuantity` to `getQty` to match the new field and setter names. Every caller has to follow. `WizMOAddBOM.moItem` and `BOMItemOptionRowData` multiply the line quantity by a parent quantity, and both switch to `getQty`. Anything that called the old constructor, probably the data layer that loads BOM lines, has to build the line through setters instead. I still need to search for all of those. The new fields, meaning the instruction note, UOM, variable flag and min/max, get setters only for now, because the wizard only writes them. Getters can be added when something needs to read them.

Edge cases: the line is mutable and has no required constructor arguments, so `qty` can be null until it is set. The wizard step therefore falls back to `Quantity.quantityOne` for a new line. `qtyMin` and `qtyMax` mean nothing unless `variableQty` is true. The class does not check that the minimum is at most the maximum, so the wizard has to. A line whose part is null must not throw in `getPartID` or `getPartNum`.

Tests should check these things. A default-constructed line reports 0 and null for part ID and number. After `setPart`, those values come from the part. `getQty` returns what `setQty` stored. The two quantity multiplications in the order wizard and the option row give the same results as before the rename.